Several places in the app compare result codes against the bare number -1 or pass -1 to setResult, instead of using Android's named RESULT_OK. The meaning is hard to read and easy to get wrong. The comparisons should read as RESULT_OK while behaving exactly as before.

In PhotoView, three paths append an image path to BimpTools.drr only when the list holds fewer than 9 entries and resultCode == -1. A nearby comment already has to explain that -1 means RESULT_OK, which shows the literal hides intent. Activity.RESULT_OK is -1, so swapping in the named constant keeps behaviour identical. PhotoView does not extend Activity, so it needs the qualified Activity.RESULT_OK and probably an import of android.app.Activity if one isn't there. I keep the `< 9` cap and the structure of each branch as they are.

The same literal appears elsewhere. BribeActivity compares resultCode with -1. DetailCaiBaoActivity calls setResult(-1), and CalenderShareUserActivity calls setResult(-1, data). Those classes are activities, so the unqualified RESULT_OK works there. A test can pin this down by confirming that drr still grows when the result is RESULT_OK, stays unchanged for RESULT_CANCELED, and stops growing at 9 entries.